The comment image widget tests contain two tests with the same setup: pick an image, stop the backend, update the path, and wait for the error view. One only checks that the error shows, and the other continues with retries and cleanup checks. Merge them into one test, so the suite runs this slow flow once without losing any assertion.

Right now failedUploadShowsError builds the widget with showWidget, picks an image, stops Backend, calls widget.updatePath, waits with idleUntil until comment_image_error_tv is visible, and asserts that. failedUploadsLeaveNoCompressedCopies repeats those same steps up to the idle wait, then taps comment_image_tint_view to retry, waits for the error again, and goes on to its checks about compressed copies. The first test is a strict prefix of the second except for its final visibility assert. That costs a full UI and backend cycle for no extra coverage.

I'll keep the first test's body and its visibility assertion, then append the retry and cleanup steps from the second. I'll rename the result failedUploadShowsErrorAndLeavesNoCompressedCopies so the name says what both halves cover. Deleting the shorter test alone would also work, but then the error-visibility check would exist only implicitly inside a wait. Merging keeps it as an explicit assert. The later steps reuse picked and error, which the first half already declares, so no new variables are needed. The merged test should still fail if the error view never appears or if compressed files remain after repeated failures.